When a user deletes a downloaded chapter from the download list and confirms the dialog, the row stays on screen until the background deletion finishes and reports back. The list should drop the row as soon as the deletion is confirmed, so it never shows an item the user already chose to remove.

Today, in dialogdel's positive-button handler, the dialog is dismissed, delMh(mhid, topicId) is called, and mhlistData.remove(postion) is run. Nothing tells the ListView that the adapter data changed. The screen only catches up when delMh's worker thread posts arg1 = 1 and that handler refreshes. Until then the adapter's backing list and what is displayed disagree. A layout pass in that window can also read a shorter list than the view expects. The fix is to call notifyDataSetChanged() on the main thread right after the removal. This is cheap, and it keeps the later worker-posted refresh harmless, because that refresh just runs again once the files are gone. I also need to update the method's doc comment, which currently says the visible refresh waits for the worker.

The test should click the row's delete button and confirm the dialog. It should then run main-looper tasks only until the dialog closes, so it does not wait on the worker, and force a measure/layout of the ListView inside the PullToRefreshListView. At that point "第1话" must already be gone. After that, the existing checks confirm the background deletion still completes, the stored rows update, and the pages are removed.